The cheaper/costlier budget widget breaks when its data request comes back empty. It should do nothing on a null response, not fail. The widget also has to keep refreshing its data through the renamed see-all click handler on the component it passes callbacks to.

Right now the getData callback on electionApiCall hands `data` straight to prepareData. The callback value can probably be null when the request fails or parsing yields nothing, so prepareData gets a null it isn't written to handle. The simplest fix is to call prepareData only when data is non-null and otherwise do nothing. The earlier empty-URL guard returns early in the same way, and the comment there says the refresh loop keeps rescheduling itself, so a skipped update should just be retried on the next cycle. I'm not adding error UI here.

Other files are changing the callback parameter on the component built with navigationPos, secPos and isMorePage. It is renamed from onDataRefresh to onSeeAllClick, so this call site has to use the new name. The body stays the same and still calls holder.getCurrentData() to fetch fresh data. A test should check that a null response leaves the widget untouched without crashing, and that the see-all callback triggers a fetch.